Request status values such as 10 for "finalizado" appear as bare magic numbers across the code, including the pending-sync check in BuscaVersao. The values are hard to read and easy to get out of step. Each status should be referred to by one shared name, with no change in behaviour.

Right now possuiPendenteSincronizacao in BuscaVersao adds up three things: the requests counted by SolicitacaoModel.countSolBySituacao with the literal 10, the photos, and the signatures. If the sum is above zero, the app reports pending sync. Elsewhere, 10 is written as the finalized status when a request is closed, and listaPontosFinalizados filters on it too. That means the same number has to match in several places, and nothing ties them together. The plan is to use the named status constants on Solicitacao for every one of these uses, so this check and the code that writes the status share a single definition.

Nothing should change in behaviour, because the constant has to equal 10. A test should check that possuiPendenteSincronizacao still returns true when only one finalized request is present and false when there is nothing pending. It also needs to cover countSolBySituacao when it is called with that constant. The other files get the same replacements. RecusarAtendimento uses the initial status, listaPontosInSituacao uses the initial and synchronized statuses, and the photo prefix and the signature part count become named as well. Each one needs the right import.